In ActivityParallaxDetailBinding.bind, two child views are held in locals named findChildViewById and findChildViewById2. The names say nothing about which views they are, which makes the constructor call hard to check against the fields. The locals should carry the names of the views they hold, border and viewGone. Lookups, null checks and the constructed binding should behave exactly as they do today.

Right now bind looks up R.id.border and R.id.viewGone into locals named findChildViewById and findChildViewById2. The names echo the helper method rather than the view. In the long constructor call it is easy to lose track of which argument is the border view and which is viewGone, because the list also carries imageView, textView, progressBar and the rest. I am renaming only these two View locals to border and viewGone, in their declarations, their null checks and the constructor arguments. The order of lookups, each null check and the final unchecked cast of the root to ConstraintLayout stay as they are. The failure path where a missing child leaves viewId at that ID is also untouched. The comment about the cast still holds, so I keep it.

I leave the typed locals such as imageView, imageView2 and textView alone. I am not restructuring the nested ifs, because the goal is readability with no change in behavior. FragmentHomeBinding gets the same treatment, giving its locals the names mirror2 and transparent2. Other bindings probably have the same pattern and still need a look. A test should inflate the layout and assert that the border and viewGone fields reference the views with those IDs.